When a standing-instruction enquiry in the intra-bank SI screen comes back with an empty siEnquiryData list, the SI details card stays visible and keeps showing the entries from an earlier response. When there are no instructions, the card should be hidden so users don't see stale data.

In the response handler, siDetailsList is rebuilt from siEnquiryData every time, but setAdapter is called only when the list has at least one entry. When the list is empty nothing touches the UI. siCard keeps whatever visibility it had, and its list keeps the adapter from the previous response. So a user whose instructions were all removed, or a fresh query that returns nothing, still sees old rows. The comment even describes this behaviour.

The smallest fix is an else branch that sets siCard to View.GONE. That hides the stale adapter along with the card. I'll leave setAdapter alone. It probably makes the card visible again on a non-empty response, but I still need to confirm that, or a later non-empty result could stay hidden. I'll also update the comment. A test should check that an empty response hides the card and that a following non-empty response shows it again.